The secondary-side listener still uses the old local connection-outcome type for failure callbacks and for the success value it records. Across the package, callers now expect the standard Google Play services connection result. This listener must match that so it compiles and results pass through without conversion.

v1_2 implements ConnectionEvents. Its onConnectionFailed takes a ConnectionOutcome. Its connect path takes j_2's lock, records ConnectionOutcome.SUCCESS through j_2.u, and then calls j_2.y. Other classes in this package are moving to com.google.android.gms.common.ConnectionResult: the primary-side listener u1_2, u_2, w_2 and the progress callbacks. The ConnectionEvents interface probably moves to the same type too, so v1_2's override and its call into j_2.u have to follow. That is why I'm swapping the type and not adding some wrapper or converter. The lock discipline and the ordering of u before y stay as they are.

I'll use ConnectionResult.RESULT_SUCCESS as the success value, which is the same constant u1_2 uses. I still need to confirm that j_2.u and j_2.t now accept ConnectionResult, and that ConnectionEvents declares the new parameter type. A test should check two things. First, a successful connect records RESULT_SUCCESS on the secondary side before y runs. Second, a failure result reaches j_2 unchanged.